Finished pomodoros should add their studied minutes to the user's Statistics document, under the selected task's tag, with days rolled over correctly. That is what the per-tag premium graph and table read. The statistics update for a finished pomodoro needs to keep working after the Statistics model and the service fields are reworked.

When a pomodoro finishes, the kind-1 branch of CountDownCallback reads the first Statistics document. It calls shouldReset/reset, then addMinutes with service.timerDuration and service.currentTask's tag, and writes toMap() back. The Statistics model is probably moving to a day roll-over plus recomputed totals (rollOverDays, recalculateTotals) and a per-tag recordStudy. The service now exposes timeLeft and selectedTask. So this call site has to follow those names, or it stops compiling or credits the wrong numbers. I keep the branch's shape the same: the null/empty check on the data, roll over before recording, then write back through the same document reference. That way the new pause/reset/skip listener and this callback update Statistics the same way.

The cast binds to timeLeft before the divisions, and those are integer divisions, so partial minutes truncate. A test should seed an empty Statistics document, set timeLeft to 1500000 and a WORK task, run the collection get through CountDownCallback kind 1, and assert that totalStudyInMinutes reads 25 afterward.